The static flag in AppUtils that records whether the client is in a conference is named as if it tracked login state (isLoggedIn/setLoggedIn). That misleads anyone reading the call screen, the contact picker or the tests. It should be named for what it means, with behaviour unchanged.

Today AppUtils holds a static boolean, loggedIn, exposed through isLoggedIn and setLoggedIn. Every use treats it as conference state. The call screen sets it when a MultiCall or meetingroom intent arrives, when the callee's number contains "meeting3" or its user part starts with "3", or when an 8-digit remote address starting with "32" answers. It clears it on teardown. PlusContactActivity uses it to pick the meeting lead dn and to decide whether to clear the room first. Even the comment on the transfer button says "logged in" where "in a conference" is meant. I rename the field and its accessors to inConference, isInConference and setInConference rather than adding a second flag, because there is only one concept here.

Every caller has to move together: the call screen, PlusContactActivity, the reset in JobTests' setup, and the CallPlusJobTest assertions. Those assertions still pin the same facts under the new name. After the transfer to "32000001" the flag is true, and after leaving the conference and finishing the screen it is false again.